Several comments describing how a media item's duration is shown name the accessor getChannels(), but the code they describe calls getDuration(). Anyone reading them is pointed at the wrong method. The comments should name the call the code actually makes, consistently across the activities, fragments and views that format durations.

In the search result binder, the time text shows the unknown string when mediaItem.getDuration() is zero or less, and otherwise shows TimeFormatter.format of that value. The comment just above it says getChannels() is shown as a duration, which does not match the call beneath it. The same wrong name recurs in the comments of the clean-video list, the lock screen, download progress, the recent-items delegate, the video overlay's remaining-time math and the video cut range scaling. The recent-items comment also names getLastPlayed() where the code reads getDateTaken().

I am correcting only the comment text. The expressions stay as they are. The other way to restore agreement would be to change the code to call getChannels(), but that would change behaviour, and the surrounding logic plainly treats the value as a time span. There is no runtime effect to test. I should probably grep the rest of the project for remaining getChannels() references in comments.